Pulling to refresh with a flaky connection can break the app. A download that is cut short overwrites the cached feed with a partial file. A server reply without a category list wipes the stored categories. Tapping a news item that has no category crashes. After a failed refresh, the language toggle always shows the English-to-Bangla image, even when the user reads Bangla. Failed refreshes should leave the previously cached feed and categories intact. Items without a category should open normally. The toggle should keep matching the chosen language, so the app stays usable offline and after network errors.

Right now the feed refresh in this fragment opens "feed" with MODE_PRIVATE and streams the download straight into it. The parser then reads that same file, and so does onViewCreated later as the offline cache. Opening the file truncates it first, so any failure partway through leaves a half-written file where the good copy used to be. Downloader.DownloadFromUrl gives the caller no way to tell success from failure. So it has to report whether the download completed, and every caller across the project needs to act on that result. The splash screen, the category details refresh and XMLFileDownloaderTask all write cache files the same way.

My fix is to download into "feed.tmp". Only when the downloader reports success do I rename it over "feed" with getFileStreamPath(...).renameTo(...). On failure the old "feed" stays untouched, and the parse that follows reads it, so the user still sees the last good feed. I prefer this to deleting or rolling back the file after a failure, because the good copy is never at risk at any point. It also keeps the existing read path unchanged, since parsing still reads "feed". Two edge cases remain. A stale "feed.tmp" from a failed attempt is simply truncated on the next try. I also need to check who closes fos, because the comment on the other caller says the stream is handed to Downloader and not closed there, and the file should be closed before the rename.

The category task calls deleteCat() before getJSONArray("cat_list"). A reply that parses as an empty object, or one without that key, therefore throws only after the stored categories are already gone. Moving deleteCat() to after getJSONArray succeeds keeps the store when the reply is unusable. The same reordering belongs in the splash screen's category fetch. A JSON error on an individual entry can still leave a partial store, and this change does not address that case.

doInBackground also assigns a new list to the fragment's categoryList field from the worker thread. The click handlers read that field on the main thread, so this is a data race. I will give the task its own fetched list to fill in the background and assign it to categoryList in onPostExecute, only when the result is "1". That way a failed fetch also leaves the fragment's current list as it was.

In both click handlers, getCategory().get(0) throws when an RSS item carries no category element. I will read the list once and fall back to an empty string when it is empty. The later lookup of the category position then simply finds no match instead of crashing. The category details screen needs the same guard in its onItemClick.

On the failure path in onPostExecute, the title background is hard-coded to R.drawable.en_bn. I will pick it from SharedDataHelper.getInt on the language preference key instead: 1 maps to en_bn and anything else to bn_en. That still needs checking against how the success path chooses the image, so the two agree.

Tests should cover several cases. With an existing "feed" and a download that fails midway, the file contents must be unchanged afterwards. A category reply lacking "cat_list" must leave the stored categories and the in-memory list intact. Tapping an item with an empty category list must not throw. And after a failed refresh with each language setting, the toggle must show the image that matches that setting.